The test that opens a special's priced product screen from the Specials tab no longer works against the current specials screen. The test signs the customer in only after main has started, so specials may load for a signed-out shopper. It also expects "Bananas" to appear on the first screenful, but the carousels now sit below the fold, so the wait for "Bananas" can stall. The test needs to sign in before main starts, wait for the specials screen to load, bring the carousels into view, and then open the Bananas product. This keeps coverage of the special-to-product path.

The test currently starts main, then calls signIn() with no arguments, selects the Central store, switches to the specials tab, and idles the looper until specials are non-null and "Bananas" appears in the fragment's texts. Two things break this. Judging from the nearby store-selection test, the mobile API answers specials only to a signed-in customer, so signing in after main has started likely leaves the first specials load running as a signed-out shopper. The other problem is that the specials screen is Compose, and the carousel holding Bananas sits below the first screenful. The screen only composes what fits, so "Bananas" never turns up in texts() and the wait stalls.

I'll sign in before startMain. At that point Koin's LocalDataManager may not be available yet, so I'll build one directly from the application and a Gson instance and pass it to signIn. Then I'll wait on something that is visible on the first screen, the "Produce" text, to show that specials have loaded. Rather than dispatching fake touch gestures, I'll pull the ComposeView's ViewRootForTest from the fragment's root ViewGroup, walk the unmerged semantics tree, take the first node that has a ScrollBy action, and call it with (0f, 400f). That moves the content without depending on gesture handling or on test tags that aren't there.

There are a few edge cases. This assumes the first child of the fragment view is the compose root, and that the first scrollable node is the vertical page, not a horizontal carousel. Scrolling 400 in y would do nothing useful on a horizontal scroller. After the scroll I'll idle until "Bananas" is present. The existing assertion and the clickText on "Bananas" should then pin down that the product screen opens.